Opening the region management screen shows only a dark panel with its title. The member list and the controls on the panel never appear, so players cannot see who belongs to a region or act on it. The screen should show its widgets, such as a member's name, on top of the panel.

In RegionScreen's m_88315_ render method, the title is drawn at panelY + 15, and then super.m_88315_ draws the child widgets. After that, the method draws a second copy of the panel. It fills from (0, 0) to the screen width f_96543_ and down to panelY + panelHeight with opaque 0xFF000000. It then redraws the border, the bgColor fill, the four 0xFF404040 edge lines and the title. Everything super drew inside that area is covered, which is why the panel looks empty. Only the title survives, because it is drawn again last.

The fix is to delete that whole block after the super call so the widgets end up on top. I could move the block before super instead. But the title is already drawn before super, and the panel is probably drawn there too, so the block is a duplicate rather than something that just needs reordering. I still need to confirm the panel background is drawn once before super, so that removing the block leaves no bare area.

The test should open the screen for alice with "use alice 0 64 0" followed by "screen". It should check that the output contains text "bob", which proves the list content is visible. It should also check that breaking the block afterwards still reports the region as deleted.